The view-binding classes use meaningless names in their inflate helpers, such as a bare boolean `z` and a local `inflate`, and a redundant `(ViewGroup) null` cast. This makes the attach-to-parent contract hard to read. Readable names are wanted, with behaviour left exactly as it is.

In CardPopularCoursesBinding, the three-argument `inflate` takes `viewGroup` and a boolean `z`. It inflates `R.layout.card_popular_courses` with attachToRoot false. If `z` is true it calls `viewGroup.addView` itself, then passes the local `inflate` to `bind`. The one-argument overload passes `(ViewGroup) null`. The cast is not needed because `null` already resolves to the three-argument overload. The names hide what the comment tries to explain, which is that the flag means "add to the parent", so the parent must be non-null.

I'll rename them to `parent`, `attachToParent` and `root`, reword the comment to match, and drop the cast. I won't switch to passing the flag straight through to the inflater. That would change which view gets returned and so change behaviour. The same renaming applies to the sibling bindings such as CardXiaomi5Binding, CloudFileItemBinding, CardMirrorBinding and ChannelItemBinding. Where those have `bind` methods, `i` becomes `id` and the redundant casts on `findChildViewById` go. Any test only needs to confirm the behaviour is unchanged: the root is added once when the flag is true, and it is not attached when the flag is false.